Listening to a book aloud in the file reader has no test coverage, so a regression there would go unnoticed. The expected flow: a user opens a text book and taps the listen button. A notification appears, the page on screen is read aloud, and the reader turns to the next page by itself when that page is done. Tapping exit in the listen popup stops it and clears the notification. I want a UI test that walks through this flow end to end. Because the ad switch setting can carry over between tests, each test should also start from a clean ad setting.

The reader UI tests already cover opening books, catalogue and bookmarks, and auto-read, which checks that `btn_auto_read` changes the first visible line. Read-aloud is missing. It involves more moving parts than auto-read: `SpeakService`, the `SpeechSynthesizer` singleton and its listener, a notification, and the popup with `btn_exit_speak`. I want one test, `listensToTheBookPageByPage`, that treats all of these as a single user-visible behaviour.

Robolectric does not bind services on its own. I start `SpeakService` with `Robolectric.setupService`. Then I register its `onBind` binder through `setComponentNameAndServiceForBindService` for the `SpeakService` component, so the reader's bind call reaches a real service instance. A mocked binder would only show that the reader calls into something. It would not show that the service actually drives speech and the notification.

Seeing what gets spoken is the tricky part. The synthesizer exposes a `setSpeechSynthesizerListener` setter, but I need the listener the reader itself installs. I read the private `mListener` field by reflection. The engine is set up off the main thread, so I poll that field for up to 100 rounds of 20 ms. Before the book opens I set the listener to null, so the poll waits for a fresh registration and cannot pick up a stale one left by an earlier test. Once I have the reader's listener, I replace it with a `Proxy` that forwards every call to it. On the way, the proxy records the bytes passed to `onSynthesizeDataArrived`, decoded as UTF-8. In this test setup the synthesizer probably returns the text it was given as that data. That should be confirmed against the synthesizer the tests link against. If it holds, the recorded strings show what was spoken without changing what the reader receives.

For the page text, I take the content of `getNextPage()` right after opening and strip runs of spaces. Spoken text probably drops that padding. I assert that the joined spoken text starts with this page rather than equals it, because speaking may already have moved on into the next page by the time the check runs. Page turning is checked by the first visible line, as in the auto-read test, but here I poll until `firstLine(ui)` changes, idling the main looper on each pass so posted UI work runs, bounded by the same 100×20 ms.

The ad switch needs care. If ads are on, an ad view or popup could get in the way of the listen flow. The test therefore stores `ad_switch` as false in Hawk. Hawk storage outlives a single test, so `setUp` deletes `ad_switch`. Without that, this test's value would silently change the other tests. That one line in `setUp` is the only change outside the new test. No production code needs to change, assuming the current listen feature behaves as the task describes.

The test should pin down four things. Tapping `btn_listener_book` posts exactly one notification. The text handed to the speech engine starts with the visible page. The page turns without any user input. Tapping `btn_exit_speak` in the latest popup brings the notification count back to zero. Both notification checks go through the shadow of the `NotificationManager`, so they see the service's foreground or status notification directly.